The data-binding base classes for layouts such as fragment_dispute_create_details carry an unclear annotation, WakeLockEvent, on their bound variable. Their component-less inflate and bind overloads also get their default component from an unclear EmailPasswordAuth8.getDrawableState() call. Because of this, it is hard to see what these classes do, and they don't match the standard AndroidX data-binding API. These classes should mark the bound variable as bindable and fall back to the framework's default binding component, so they read and behave like normal data-binding code.

In FragmentDisputeCreateDetailsBinding, the protected bindingComponent field of type DisputeCreateDetailsViewModel carries @WakeLockEvent. The convenience overloads inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) all pass EmailPasswordAuth8.getDrawableState() as the component argument to their deprecated siblings. Going by the comment and the call pattern, that call is meant to supply the default binding component, and the annotation is meant to mark the variable as bindable. Neither name says so, which makes the class hard to follow.

I plan to use the real AndroidX names: androidx.databinding.Bindable on the field and DataBindingUtil.getDefaultComponent() in each component-less overload, with the comment updated to match. I'm choosing this over keeping the existing helper or wrapping it in a thin adapter, because the library already has exactly these entry points, and the sibling binding classes (the header, location viewpager, location map and app bar bindings) are getting the same treatment. AppBarMainBinding also has its inflation helper replaced with ViewDataBinding.inflateInternal. The deprecated overloads in this file are probably worth checking for the same kind of internal call. The deprecated signatures keep taking an Object component, so callers don't change.

I still need to search the project for any other use of WakeLockEvent or EmailPasswordAuth8.getDrawableState(). If nothing else uses them, they can probably go. A test should inflate and bind this layout through each no-component overload and check that the returned binding is non-null. It should also check that the view model set through the setter is the one stored in the bindable field.